When the home tab loads with nothing to show, it displays an empty picture. Tapping that picture should load the home tab again, fill the hot agency and news lists, and hide the picture. Without this, someone whose first load came back empty has no obvious way to retry. No test guards this behaviour yet.

My plan is a test that starts HomeActivity against the "home/empty" fixture and polls until the none_iv view is VISIBLE. The test then stops the backend, serves the full "home" fixture, and clicks the picture. The load is asynchronous, so the test should not idle once and then assert. Instead it uses waitUntil until both home_hotagency_lv and home_news_lv report a listSize above zero, and only then asserts that none_iv is GONE. Waiting on both lists matters because the two requests may finish in either order. A check on a single list could pass before the tab is really reloaded. The test needs the View import for the visibility constants.

I still need to confirm that HomeActivity's click handling on none_iv re-requests both the hot agencies and the news, not just one of them. I also need to check that it hides the picture once data arrives rather than at the moment of the click. The course list's empty picture, none_search_iv, gets a matching test, so the two retry paths should behave the same way.